The runnable in class g that reveals the ad card reads AdContainerHolder's card container and ad view fields directly. It should use the holder's accessors instead, so it keeps working as the holder's internals are encapsulated and stays consistent with the other runnables.

In case 1 of g.run, the runnable casts `this.b` to AdContainerHolder. It reads `holder.cardContainer` and makes it visible with 0, then reads `holder.adView` and hides it with 8. Next it reads `cardContainer` a second time to start a one-second TranslateAnimation that begins at -1000 px. All three reads go straight to the fields. That ties the runnable to the holder's field layout. Sibling runnables such as d_2 and MultiTargetObserver are moving to getters in the same pass, so this one should too. I'll switch all three reads to `getMCardContainer()` and `getMAdView()`.

Behaviour should stay the same. The `Intrinsics.checkNotNull` calls remain, so a null view still throws, as before. The card container is fetched twice, and I keep it that way rather than caching it. I still need to confirm that AdContainerHolder exposes these getters with these names, and that they return the same views the fields held. A test should check that after run() the card is visible, the ad view is gone, and the card has a 1000 ms animation.